The document-management screen still calls the settings check and the document-controller sync call by names that the rest of the app has moved away from. It needs to line up with them again, so the sync menu label and the sync action keep working.

Today ManageDocumentsActivity asks MainSettings.isSkyDriveEnabled in onCreateOptionsMenu to decide whether the sync item reads as SkyDrive sync. When that item is picked, it calls sdkDocument.sync(true, this) on PadState's controller and then finishes without a result. Other callers, such as DrawingFragment's settings listener, CacheManager and sdkManager calls, are being moved to a consistent set of names. So these two calls here must follow: the settings check becomes isSkydriveSyncEnabled, and the controller call becomes setEditing(true, this).

I change only the call names and keep both arguments, the menu-title branching and the immediate finish() untouched. That way the behaviour stays as it is. The name setEditing does not obviously say "sync", so I still need to confirm it really starts the same sync the old call did. I also want to check for other callers of the old names in files I haven't touched. A test should pin down that the label follows the SkyDrive setting, and that picking sync invokes the controller once and closes the activity.